MultiActionRunner does not compile. Its kind-2 branch and its catch-all branch depend on types (F0.b_2, F0.h_2, F0.e_2, LL.a_2, GL.m_2) that resolve nowhere in the project. It also calls AppUtils.sendPackageBroadcast, which no longer matches what AppUtils offers. The class should build again, and the reminders' completion broadcast and the text-state reset should keep working exactly as they do now. The menu-item and incorrect-limb logic should be kept intact somewhere for later rather than lost.

Today invoke() switches on kind. Kind 0 sends the "updatePendingActionsAndWeeklyAndMonthlyCalendarRemindersAction" broadcast and then runs onComplete. Kind 1 clears a text state and completes. Kind 2 casts first and second to the F0 types and invokes the menu item's handler with the session. Every other kind casts to StateMachineListenerAdapter and IncorrectLimbEvent and returns a "handleIncorrectLimbEvent: " string built through LL.a_2 and GL.m_2. None of those single-letter types exist anywhere in the tree, so the whole file fails to compile. That failure also blocks the two branches that do work. The broadcast helper is probably now called sendAppBroadcast on AppUtils, since AppUtils seems to be getting reshaped elsewhere, for example buildRouteTemplate becoming an extension.

I could try to invent the missing types, but I don't know their real shape, and guessing would hide real gaps. Instead I'll move the kind-2 and default branches, unchanged, into a separate MultiActionRunnerOtherJobs class that stays off the build list. That keeps the logic readable for whoever restores those types. In MultiActionRunner the default branch then returns Unit.INSTANCE, with a comment pointing to where the real work waits. The now-unused StateMachineListenerAdapter and IncorrectLimbEvent imports go, and the class doc gets updated. NavGraphLambda's kind 2 is handled the same way.

The catch is that this is not behaviour-preserving for kind 2 and above. A menu item built this way will silently do nothing, and anything expecting the log string will get Unit. The callers that construct those kinds still need a look. A test should pin down that kind 0 sends the broadcast before onComplete runs, and that kind 1 still clears the state and completes.